ActionLambda, the app's shared callback class, still carries many branches that nothing in the app ever builds: screen callbacks for several fragments and view models, two lifecycle-scope owners and a pair of small helpers. Because of them, the class depends on packages and types the app otherwise has no use for, and readers have to work out which ids are live. I want ActionLambda trimmed to the callbacks the app actually creates. The unused behaviour should stay on record, out of the build, next to the other library-only lambda code, so nothing is lost.

ActionLambda switches on its id to decide what to do with its target. Its autoDisposeScope casts the target to BikeService for id 9, MainActivity for id 10 and BikeNotificationController for id 11, and otherwise treats it as a LordaViaNotifier. Its dispatchAction handles id 0 for the notification center and also ids 1 to 4, 6, 7, 12, 13 and 15 to 18. Those branches reach into the BriviTor setup flow, documentation, removal, terms, rides, intro, city selection and similar screens. Ids 22 and 23 are probably handled in invoke, as a list builder and an identity pass-through. As far as I can tell from the call sites, the app never constructs ActionLambda with any of those ids. They still pull in about thirty imports, from BriviTorViewModel through SetupStep.

ActionLambdaUnused already exists for this kind of thing. Its header says it sits outside the build and holds lambda branches that name library internals no served jar has: id 26 hashing a polymorphic descriptor, id 27 listing certificates, and the class-path scanning ids. So the app's dead branches belong there as well. I don't want to delete them outright, because keeping them documents what each id meant. I also don't want a third holder class when this one already exists for the same reason.

I'll move the branches in the same shape they have now. ActionLambdaUnused gets its own dispatchAction with the screen cases copied unchanged, including the note that ids 1, 4, 17 and 19 only clear the fragment's dialog field and don't close the dialog. It also keeps the note that id 16 sends the retry-dismiss event before it logs RidesCityEnabledEvent, and that the logging casts analyticsManager to FirebaseEventLogger. I'll add an autoDisposeScope with only ids 9 and 10 in it. Since there's no LordaViaNotifier fallback in that file, it returns null for any other id. In the main switch, the screen ids call dispatchAction and return Unit, ids 9 and 10 return the scope, id 22 passes the target (cast to an Object array) to Builders.listOf, and id 23 returns the target. The imports move across with the code.

One edge matters in that main switch. Any id without an explicit case falls to the shared findClassPathEntries path, which branches on id again. The new ids therefore need explicit cases placed ahead of case 27 and the default, so they never fall into class-path scanning. They also must not collide with any existing case label there.

On the ActionLambda side, the autoDisposeScope doc comment has to change. It will say that only id 11 casts the target to its owner, the bike notification controller, and that every other id, including 20 from invoke, still treats the target as a LordaViaNotifier. Id 0 and the other branches the app builds stay as they are. I'll check that none of the removed imports, such as Helpers, HomeScreenKt or UiHelpers, are still used by a remaining branch before I drop them. I'll also update the ActionLambdaUnused header to list the moved ids and say that ActionLambda now keeps only the callbacks the app builds.

For tests, the first check is that the module compiles with the slimmer import list. Beyond that, a test should confirm that ActionLambda with id 0 still emits NotificationActionDismissed, and that autoDisposeScope for id 11 still builds its scope from the BikeNotificationController while other ids use the LordaViaNotifier path. A search for constructions with the moved ids should come up empty. If one turns up, that branch has to stay in ActionLambda.